The lesson-detail learning code has parameter names that no longer match what the values mean. Examples are coordinates and "indoor" on the progress callback, "type" or "contentType" for the language id, and "position" for comment ids. Rename them so each name says what the value is and future calls pass the right values.

In the activity, onUpdateLearn takes (lessonId, total, current, type). It builds a LessonupdateRequest from total and current and forwards type as the third argument of requestUpdateLesson, along with degreeId and lessonId. The update contract and the presenter treat that third argument as the language id of the lesson. Calling it "type" invites someone to pass a content type there. I'm renaming it to languageId so the activity matches the renamed LearnUpdateContract.onUpdateLearn and requestUpdateLesson. The behaviour stays exactly the same, because it is still the same string passed in the same position.

This is a rename only, so I'm not changing argument order or adding fields. The contract, presenter and update-contract interfaces get the same treatment, including the comment-related parameters. Their doc comments still describe the old meanings and need updating too. Nothing new needs a test. The thing to check is that the lesson update request still carries the value the activity receives as the third argument.